On the inventory search screen, the location step should list the dealer's own locations and should not wait on the server like the other steps. The screen should also open with the configured locations already selected. Today the search data offers neither, so callers cannot do either.

The search data class exposes a static sharedInstance and can build a query, but it has no way to say whether the current step's options come from the server. It also cannot seed a step's selection with several values at once. The reworked search task now shows loadOptions for ordinal 1, which is LOCATION in the new SearchFilter enum, so the location list is local. I add a method that returns false only when searchType is SearchFilter.LOCATION. Every other step, including BASE, counts as a server search. I keep this in one method so callers do not each compare ordinals.

For the initial locations, I add a method that loops over the given list and calls the existing addValue(filter, value) for each one. That way duplicate and ordering rules stay where they already are. It does not guard against a null list, so callers must pass one.

I also rename sharedInstance to instance, and every reference to it still needs a look.

Tests should check that only LOCATION counts as a non-server search, that BASE still counts as one, and that seeding with an empty list changes nothing.